The preset geometry factories pass their arrays to Geometry2DPPTXUnsupportedProps under misleading type names. The default adjust values are typed as "GuideValue". The handle entries (x, y and a reference) are typed as "PathCommand". The two trailing points are typed as "PathCoordinate". This makes the data hard to read and easy to mix up with real path data. The four-adjust preset should use names that say what each array holds, matching the other preset files that are being fixed the same way.

Today FourAdjustGeometry.createGeometry builds a Geometry2DPPTXUnsupportedProps from several parts. The first is a GuideValue array of adj1–adj4 defaults (25000, 25000, 25000, 64977). Next comes a GeometryGuide array of formulas, then a PathCommand array of four triples, then a GeometryData array. Last are two PathCoordinate points. The names suggest path drawing, but the triples look like adjust handles: position references plus a link to an adjust value, with 0 on the last one. The two points look like connection sites. Calling the defaults "GuideValue" also blurs them with the real GeometryGuide formulas next to them.

I plan to retype these parts as AdjustmentValue, GeometryHandle and GeometryConnection. Every value and its order stay exactly as they are, so the geometry is unchanged and only the meaning is clearer. I am not reordering arguments or folding the handle data into GeometryData. A pure rename keeps any risk to the shape's output low.

The same rename has to happen in TwoAdjustGeometry, GeometryPresets and PresetShapeDefinitions. The last two also still use PathSegment for the guide formulas, which becomes GeometryGuide there. The renamed types themselves probably need new or renamed class definitions with the same constructor signatures. The Geometry2DPPTXUnsupportedProps constructor also needs a look, since it has to accept the new parameter types. A test should build this preset and check that the adjust defaults, the four handle triples and the two connection points keep the same values as before.